Each keyguard test class (PIN/pattern, fingerprint, identity card, reset and others) carries its own copy of the code that starts the keyguard service with event flag 1, idles the main looper, and fetches the security view. The same goes for checking the container unlock state and waiting on background work. These copies drift apart and make new tests tedious to write. The tests should drive the keyguard the same way from one place.

Today the PIN/pattern test's show() builds an Intent for KnoxKeyguardService with KnoxKeyguardEventFlag set to 1 and starts it through Robolectric.buildService. It then idles the main looper and casts KnoxKeyguardStart.securityView of the overlay. Its unlocked() asks the persona state manager whether the container is ACTIVE. The fingerprint and identity-card tests hold the same code, plus a 30-second polling await and a text-entry helper. The reset test also keeps its own ServiceController so it can send later flags. Every class has its own copy, so a fix to one, such as finding the top layout after a rebuild, does not reach the others.

I'm pulling this into a single package-private helper class built around the StandInDevice. It covers show, with or without extra platform data, plus send, unlocked, await and typeAndEnter. Each test keeps its thin private show() and unlocked() wrappers, so the test bodies stay as they are. This file then drops the Intent, PersonaState, KnoxKeyguardStart and Robolectric imports. The security view comes from the topmost child of the overlay rather than the overlay itself. I need to confirm the PIN/pattern tests still find the right view and still pass unchanged.